The booking-cancel click listener starts its cancel job through a project-local CoroutineLauncher/CoroutineScopes pair. That pair has an unclear name, takes an opaque `null, 0, …, 3` argument list, and lives under a different package in each file that uses it. The cancel job should be launched through the standard coroutine and lifecycle APIs, in the view model's scope, so its launch behaviour is explicit.

Right now onClick boxes orderId into a CancelRequestModel. It then calls CoroutineLauncher.launch with CoroutineScopes.getViewModelScope(model), a null context, a 0 and a trailing 3, passing a new CancelBookingJob. Those positional arguments look like a default-parameter bitmask, but nothing in the call says so. The same helper pair sits under different packages in sibling listeners (app.coroutine, launcher, app.launch, y4). I want every call site to use the real kotlinx.coroutines and lifecycle entry points instead of these local aliases.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(model). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since I understand those to be what the null and 0 stood for. A wrapper would just move the same opaque call somewhere else, so I'm not adding one. The job still runs in the view model's scope, not the fragment's, and the existing comment stays accurate. The imports change to match. The other observers and listeners need the same treatment. A test should check that clicking launches CancelBookingJob in the view model scope with the boxed orderId.